Rescheduling and cancelling auto-snapshots for the same subscription name from different threads can race. A cancel can miss a task that is being installed, and two schedules can both register, which leaves orphaned timer tasks polling in the background. Schedule and cancel should act atomically per manager.

Right now `schedule` first calls `cancelAutoSnapshot(name)`, which removes the entry from `snapshots` and cancels its `TimerTask`. It then builds a new `Sub` and probably puts a fresh task into `snapshots`. That is a remove, then a create, then a put, and nothing guards it as a whole. If two threads call schedule for the same name, both can cancel nothing and then both put. The second put overwrites the first task, but that task is never cancelled and keeps running. A concurrent `cancelAutoSnapshot` can also run between the cancel and the put. Making `snapshots` a concurrent map alone wouldn't close that window, because the problem is the compound sequence, not any single map operation.

So I'm marking both `schedule` and `cancelAutoSnapshot` as synchronized on the manager. They share one monitor, and the nested call from schedule is reentrant. The early return for an empty url still cancels first, which keeps the current behaviour. Other code that touches `snapshots` probably needs a look to see whether it should take the same lock. A test should call schedule and cancel concurrently on one name and assert that at most one live task remains, and none after the final cancel.